The share screen decides whether the captured file is an image or a video by guessing a MIME type from the file name. The capture screen uses its own checks for that. The two can disagree, so the preview shows the wrong thing or nothing. The share preview should classify files exactly as the capture screen does.

Right now onCreate reads "path" from the intent and calls URLConnection.guessContentTypeFromName on it. It then picks the preview from whether mimetype starts with "image" or "video". A comment claims this matches LiveCameraFilterActivity.isImageFile, but the logic is duplicated, not shared. It can probably drift for extensions that the JDK's name-to-type table doesn't map the same way. The null checks on mimetype are also scattered through each condition. I'll return early when path is null. Then I'll branch on LiveCameraFilterActivity.isImageFile and isVideoFile so there is one source of truth. I'm assuming both are static and accessible, which I should confirm.

I still set mimetype from the guess, because the share intent probably uses it later. So it can still be null for an extension the JDK doesn't recognise even when the preview shows. That needs a look. The early return skips whatever follows in onCreate, which I need to check too. A test should cover a null path, an image path, a video path, and an extension that only the filter activity's checks recognise.